The photo gallery content activities still wrap findViewById calls in explicit casts to PhotoViewPager and LinearLayout. With the current SDK, where findViewById is generic, these casts are redundant. They add noise and raise lint warnings across every generated gallery screen. The same lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to pager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. For pager that target is the PhotoViewPager field. For the ad layout it is the LinearLayout parameter of loadBanner, which I assume is its declared type because the other gallery activities pass a local LinearLayout variable. So I can drop the casts without adding locals, and the calls keep the same runtime check.

The same cleanup has to go into each Photogallery_*_Content class. In one of them it also means dropping a needless (Object) cast on a pager adapter return. I won't touch the page-margin TypedValue math or the receiver registration. A unit test adds little here. What matters is that the project still compiles against a compileSdk with the generic signature, and that the gallery opens with the pager and banner ad working as before.